Several activity screens, including the tip summary, manual key entry, batch data and update-app screens, look up their layouts, view ids, strings and colours through `com.bellera.app.top.AppResources` rather than the standard generated `R` class for the `com.bellera.app.top` package. This stands in the way of the project's resource handling. Other screens and tooling probably expect the usual `R` references, and the indirection adds nothing. Every one of these screens should resolve its resources through the normal `R` class. Behaviour and appearance must stay exactly the same.

In `UITipSummaryScreen`, `onCreate` inflates `activity_summary_tip` through `AppResources.layout` and finds sixteen views through `AppResources.id`. The `atsu_`, `ast_` and `tar_` ids cover the back and next linears, the tip totals and counts, the tag label, the recycler view, and the result sheet with its close image, Lottie view, description, and done, retry and tip-report buttons. Elsewhere the class pulls strings and colours the same way:
- the network-failure toast text
- the tip report fetch message
- the TIP_ADJUST confirmation dialog's title, content and button labels, with white, black, green_light and red colours
- the three result descriptions: tipadjustfailed, partoftxnsfailure and adjust_tip_msg

Nothing in this class depends on `AppResources` being anything other than a mirror of `R`'s nested classes. Every use is a plain static int lookup of the form `layout.x`, `id.x`, `string.x` or `color.x`.

The need is to point all of these lookups at `com.bellera.app.top.R`, the class the Android build generates for the package. I want to do that by swapping the import and the qualifier at each call site. The alternatives would be to keep `AppResources` as a thin alias, or to route lookups through a helper. Both keep a second name for the same table, and that name has to be kept in step with the resource files whenever an id is added. Using `R` directly means the compiler checks every id against the real resource set. The other screens changing alongside this one, `UIManualKeyEntry`, `UIBatchDataActivity` and `UIUpdateAppScreen`, get the identical treatment, so the whole set stays consistent.

The main edge case is a name that exists under `AppResources` but not under the same name in `R`. That could be an id that was renamed, or a constant `AppResources` defined by hand. If that happens, the build fails at that call site instead of drifting silently, which is what I want. Case matters as well: the string keys are mixed, for example `TIP_ADJUST`, `TIP_ADJUST_CONFIRMATION`, `YES` and `BTN_NOT_NOW` next to `please_check_network_and_try_again` and `tipadjustfailed`. They must match the resource names exactly. A second point is that `R` must be the one for `com.bellera.app.top` and not some library's `R`. The explicit import settles that.

Ordering inside `onCreate` is unaffected. The comment there notes that `initRoomDB` must fill `transactionsList` before `initRecyclerView`, and that click listeners attach only after the views are found. That sequence stays as it is. Only the source of the integer ids changes. The dialog setup, theme colour from `Utils.getPrimaryColor`, button position 1001 and the animation file names also remain untouched.

Beyond these four screens, any other class still importing `AppResources` needs the same swap. Once nothing references it, `AppResources` itself can probably be deleted, but I should search the project first and not assume. Build configuration that might have generated or depended on it also still needs a look.

For testing, a successful compile already pins most of this down, since every `R` reference must resolve. Beyond that, an instrumented launch of `UITipSummaryScreen` should confirm that each view found in `onCreate` is non-null. The confirmation dialog should show the same strings and colours. Each branch of the result sheet, failure, partial and success, should set the matching description text and retry button visibility.